In the history screen, the variable that holds the number of temperature sensors is named as if it held the battery count. This misleads anyone reading or changing how the sensor count is capped at 8 and how many cell temperatures are listed. The name should match what the value is, with no change in behaviour.

The value read from index 50 of getContentByteArrayByReadRun() is the temperature sensor count, as the comment above it says. It is clamped to 8, added to dataList, and later used as the loop bound when strbatteryTemp is built from getBatteryTemperArray(). It is stored in ibatteryNum, though. The battery count is a different field, read from index 49 just before it, so the name points a reader at the wrong quantity. That is an easy trap when someone later touches the clamp or the temperature loop. I will rename it to tempSensorNum at every use: the declaration, the clamp, the dataList entry and the loop condition.

The behaviour stays the same. The cap at 8 still applies, and the loop still also checks m against the size of getBatteryTemperArray(). It is a local variable, so no other file should depend on the name, but I still need to confirm that no later code in the method refers to ibatteryNum.